Several list adapters drive the Broccoli skeleton-loading placeholders through single-letter calls whose meaning is unclear. In the stock radio grid, for example, a bare `a()`, builder calls `c`, `b`, `a`, and then `c()` or `b()` are used to show or clear the loading blocks. Nobody can tell from reading which call shows the placeholders and which removes them. Every adapter that uses Broccoli should go through its descriptive public API instead. Loading behaviour must stay exactly as it is today. The code needs to be readable and safe to maintain as the library evolves.

Today the stock radio grid adapter holds one Broccoli instance created with `a()`. On each bind, while `showLoading` is true, it makes `loadingPlaceHolder` visible. It then adds four placeholder parameters, one each for `loadingV1` to `loadingV4`, each using `tabBackground()` from `HomePresenter.HomeHelper` as the drawable, and calls `c()`. When loading is off, it hides the holder and calls `b()`. From the call pattern I read the mapping this way:
- `a()` constructs the manager and `a(param)` adds a placeholder.
- `c()` shows the placeholders and `b()` clears them.
- In the builder, `c` takes the view, `b` takes the drawable and `a` builds the parameter.

None of that can be seen from the names, and that is the whole problem.

I'm keeping this a mechanical translation to the named API:
- the `Broccoli` constructor
- `addPlaceholder`
- `PlaceholderParameter.Builder` with `setView`, `setDrawable` and `build`
- `show` and `removeAllPlaceholders`

I could pull the repeated four-block setup into a shared helper across adapters, since every adapter but OptionalNewsAdapter builds the same view-plus-`tabBackground()` parameter. I'd rather not mix a refactor into a rename. Keeping each call site one-for-one makes it easy to check that the control flow, including the single shared instance per adapter, is unchanged. For the same reason I'm not touching how placeholders pile up on that shared instance across binds.

The same translation has to happen in every Broccoli user: MainNewsAdapter, RealTimeAdapter, ColumnListAdapter, PublisherMomentAdapter, OptionalNewsAdapter and probably more. Some of them refer to the old API by fully qualified name rather than import, so they need new imports. One edge case is OptionalNewsAdapter, which passes `HomePresenter.placeholderColor` rather than a drawable. There the builder call has to become `setColor`, not `setDrawable`, or the type won't fit. I also need to confirm that `tabBackground()` still returns a Drawable that `setDrawable` accepts. The check is that everything compiles and no old-style imports remain. After that, the placeholders should still appear while loading and disappear when loading is switched off or `stopLoading` is called.